The helper for "null or blank" checks lives in several different packages, and the login and config request code imports it from whichever one it picked. The MAC key login callback should use the single shared helper location while keeping its current behaviour.

Today MacKeyLoginCallback imports isBlankOrNull from the extensions package. It passes the value from psAuthData.u straight to mackeyLogin once the check says it is not blank. A null or blank value reports PSError(null, 0). The device-code callback and the config request import the same kind of helper from the extensions and helpers packages, so I am moving them all to the one in app.api. That one probably does not declare a contract telling the compiler that a false result means the receiver is non-null. Without that, `it` stays String? after the check and the call to mackeyLogin no longer compiles.

I could add a contract to the shared helper. But that touches code other modules rely on and still needs a look. So I assert non-null with `!!` at the call site, inside the branch that has already ruled out null. DeviceCodeLoginCallback needs the same edit. A test should show that null and blank values still produce error code 0 and never reach mackeyLogin. It should also show that a non-blank value is passed through unchanged, with macKey and appName.